After a calendar event is added or edited locally and committed, the code that handles the server's reply treats that reply as a list of full event records, the event as the server stored it. The server actually sends back, for each event sent, only its new server ID and sync number, keyed by the local ID. Because of this mismatch, local rows may not get their server IDs and sync numbers, and later syncs can duplicate or lose events. The commit callbacks should read the reply as the server sends it.

In CalendarCommitManager, the add-event and edit-event callbacks check that the response code is SUCCESS and that the object is not null. They then cast info.getObject() to List<CALEventAllInfo> and pass it to ICalendarManager.updateLocalAddOrEditAllEventDataByServerData. After that, the add path calls insertSystemCalendar and the edit path calls updateSystemCalendar. The cast is unchecked, and it describes a payload the server does not send. The reply carries a server ID and a sync number for each local ID, and CALAddEventCallbackInfo is the type that models that. The response classes already reflect this: GetAddEventInfoResponse, GetEditEventInfoResponse and GetAddEditDeleteEventInfoResponse all now carry CALAddEventCallbackInfo. So both callbacks here must cast to List<CALAddEventCallbackInfo>, and the import has to be added.

I could keep the full-event path and fill in the missing fields, but that would make up data the server never returned, so I won't. The manager method has to accept List<CALAddEventCallbackInfo> and match rows by local ID. It should only write the server ID and sync number, not overwrite other event fields. I still need to look at that method's signature and body, and at whatever builds info.getObject() from each response. GetAddEventInfoResponse holds a single object, not a list, so whoever produces the object behind the add callback's List cast must wrap it in a list. Otherwise the cast itself fails, inside the existing try/catch, and the update is skipped.

A test should send an add reply and an edit reply holding callback entries. It should check that the matching local events get the right server ID and sync number, and that other fields are left as they were. It should also cover a local ID that has no local row.